In the choose-team list, recycled team cards can show stale data: team names, totals, dimmed alpha and captain/vice-captain photos from a previously bound team. The captain's name also gives no hint of which side he plays for. Each card should show only its own team, and the captain's name should signal whether he belongs to team 1.

The reset block at the top of the bind path clears teamName, captainName, viceCaptainName and the role counts. It leaves team1Name, team1Total, team2Name and team2Total alone, along with the captain and vice-captain images and the card's alpha. A recycled view can therefore keep values from an earlier binding wherever the later code doesn't overwrite them. I'll extend the reset to blank those four text fields, set both images to R.drawable.no_image and restore alpha to 1f. That way any later branch that dims the card or skips a field starts from a clean state.

In the captain branch, the statements calling player.getTeam_id() and match.getTeam1().getId() do nothing with their results, which looks like an unfinished comparison. I'll use the result to set captainName.setActivated, so the selector styling can mark a team-1 captain. The comparison uses ==, and whether that is correct depends on the id types; that needs a look. A test should bind one card, then rebind it to a team with missing data and check that nothing carries over. It should also check the activated state for captains from team 1 and from team 2.